Several fragments, including the promo "for you" screen, no longer compile against the current APIs of their adapters, custom views and utility classes. The property-style assignments and reads they use do not resolve. The callers need to work against those APIs as they now stand, with unchanged behaviour: placeholder rows first, real promos after loading, and the alert text shown.

In PromoForYouFragment, the code writes `mAdapter?.sharedViewModel` and `mAdapter?.layoutType` as Kotlin properties. It sets -1 for the six placeholder rows and 1 in bindData. It also assigns `binding.ctVoucherAlert.text`. Sibling fragments do the same with `durationNAutoBorder`, `packageDrawable`, `defaultPackBg`, `onItemClickListener`, `kiosDailyLimit`, `vouchersRewardData` and `AppStrings.instance`. These classes probably expose plain setter and getter methods and static accessors, but not in a form Kotlin can map to properties. Kotlin only offers a synthetic property when there is a matching getter, and it never does so for static methods. So the property syntax fails to resolve.

I could add Kotlin properties or matching getters to each adapter. That touches many shared classes and risks changing their contracts. Calling the existing methods directly (`setLayoutType`, `setSharedViewModel`, `setText`, `getInstance()` and similar) is local and keeps the same values flowing. Every affected caller across the fragments needs the same treatment, and any I miss will still fail to build. A check should confirm that the project compiles, that six placeholders appear with layout type -1, that bindData switches to 1, and that showAlertMsg displays the given text.